The live-room presenter's public methods have names that say nothing about what they do. leaveRoom fetches callbiz info, enterRoom loads dictionary children, sendGift loads a user's stat for a room, followAnchor loads the gift list, and unfollowAnchor fetches the IM server. Anyone reading LiveIMFragment, for example presenter.enterRoom("gagtime") in the ban-talk path, gets a false picture of what happens. Each presenter method in the live contract should be named after the request it actually makes. Behaviour and arguments must stay exactly as they are.

Today each of the five overridden methods in LivePresenter2 subscribes to one model call and relays the result. leaveRoom(tid) calls getCallbizInfo. enterRoom(code) calls getDictChildren. sendGift(uid, tid) calls getUserStatOfRoom. followAnchor(mediaCode) calls getGiftList. unfollowAnchor(uid) calls getImServer. The comments inside the methods already describe that real behaviour, so the gap is only in the method names. Each onCookieReady handler then calls the same method again with the same arguments. The names look like room actions, and they probably go back to an earlier plan for this screen. Nothing in the bodies enters, leaves, gifts or follows anything.

The cleanest fix is to name each method after the model call it wraps: loadCallbizInfo, loadDictChildren, loadUserStatOfRoom, loadGiftList, loadImServer. The "load" prefix matches the neighbouring contracts, which use loadCourseInfo, loadTopicList and the like. I considered keeping the old names and only adding doc comments, but the call sites in LiveIMFragment would still read wrongly. An example is the gag-time picker being triggered through enterRoom. I also considered adding new methods and deprecating the old ones, but that leaves two names for one request, and nothing needs the old names kept.

The renames have to reach every place that uses them. That means the abstract declarations in LiveContract.LivePresenter, the overrides here, and the recursive call inside each onCookieReady. If that recursive call is missed, it would no longer compile, because the old name is no longer declared. The calls in LiveIMFragment change too: followAnchor("") in setup, the two sendGift calls around pendingStatCheck, and the two enterRoom("gagtime") calls in the ban paths. The LiveContract comment on getImServer mentions enterRoom and leaveRoom, so it needs the new names. I still need to search for other subclasses or callers of LivePresenter before I can call the rename complete.

The argument lists and argument order stay the same. The abstract declaration keeps the parameter name theme_id for loadDictChildren, while the override calls it code. That mismatch is harmless and I will leave it. The two-String signature of loadUserStatOfRoom still allows uid and tid to be swapped at a call site. One LiveIMFragment call passes targetId and teacherId, another passes userId and teacherId. This change does not touch either.

There is little runtime behaviour to test, since this is a pure rename. The compiler catches any declaration or override I miss. A test should still pin down the mapping. Each presenter method should call exactly the model method it is named after, with its arguments in the same order. When onCookieReady fires, the same method should run again with the same arguments. A mock model that records its calls would cover both checks for all five methods.